The text-layout helper that creates paragraph intrinsics and resolves text direction no longer builds. It relies on Compose's Android-internal paragraph class and an internal locale accessor, and several types it uses are not imported. It should compile against Compose's public API only. Paragraph measurement and locale-based direction resolution must behave as before, because text layout depends on them.

Right now createParagraphIntrinsics builds an AndroidParagraphIntrinsics directly. That class is a platform implementation detail and not something I can count on being accessible. resolveTextDirection reads platformLocale off the first entry of the Compose LocaleList, which is probably not visible from this module either. On top of that, the file uses Placeholder, SpanStyle, TextStyle, Density, LocaleList, TextDirection, EmojiSupportMatch and TextUtilsCompat without importing them, so the import block also needs fixing. The public ParagraphIntrinsics factory takes the same text, style, span styles, placeholders, density and font family resolver, so I can switch to it and keep the named arguments. On Android it should still hand back the platform implementation.

For the locale, I'll go through the language tag. The Compose locale's toLanguageTag result goes into java.util.Locale.forLanguageTag, which avoids any internal property and keeps region and script subtags. When the list is null, the code still falls back to Locale.getDefault(). The mapping from getLayoutDirectionFromLocale to a direction mode stays as it is.

A test should check that a list headed by an RTL tag such as "ar" takes the RTL branch for Content and Unspecified, and that "en" takes the LTR one. It should also check that a null list follows the default locale, and that the new intrinsics report the same min and max widths for a sample string.